The model class and its applet launcher are full of casts that do nothing. Every byte-array copy casts the result of clone() back to byte[], the component factory casts plain null arguments to a URL and a launcher type, and the applet casts its model field before calling reset, initialize and exit handling. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want this code free of those casts with behaviour exactly as it is today, including key copies that stay independent of one another.

Right now the model copies key buffers in several places: createSecurityKey copies securityKeyBytes into trialKeyBytes, the parallel task's start() copies trialKeyBytes into pjTrialKeyBytes, a match in either search loop copies the current trial buffer into foundKeyBytes, and printTime copies foundKeyBytes back into trialKeyBytes. Every one of these is written as a (byte[]) cast on clone(). The factory that builds the "mainFrame" component passes (java.net.URL)null and (org.colos.ejs.library.LauncherApplet)null to the constructor, and the applet's _reset, _initialize and stop each cast _model to BreakingAesEncryption before making the call.

None of these casts is needed. Since Java 5, clone() on an array has the array's own type as its return type, so clone() on a byte[] already gives a byte[]. The null casts only matter if the constructor call would otherwise be ambiguous. The applet casts only matter if _model's declared type lacks _reset, _initialize and _onExit. The casts are still in the code even though nothing requires them. They produce redundant-cast warnings and make the one-line method bodies harder to scan.

My plan is to delete the casts and leave everything else alone. I could instead suppress the warnings, or declare locals of the right type, but that adds noise where the goal is less noise. The odd formatting of the one-line bodies, such as the stray semicolons and the pjKeyGenerator placeholder, is left untouched. Reflowing them would hide a tiny behavioural no-op inside a large textual change.

Two places need checking before I trust the edit. First, the BreakingAesEncryption constructor call. If another constructor takes the same number of parameters, with reference types in positions two and three, then a bare null could make the call ambiguous or pick a different overload. The casts would then be doing real work. I need to look at the constructor list, and if the call is unambiguous, plain null resolves to the same constructor. Second, the applet. Dropping the cast only compiles if _model's declared type exposes _reset, _initialize and _onExit, presumably because the applet or LauncherApplet narrows the field or the base model type defines them. I still need to confirm which one holds, because otherwise the applet stops compiling.

Behaviour stays the same. Array clone() gives a new array with the same elements, and for a byte[] that is a complete independent copy. The property the comments rely on still holds: foundKeyBytes is not overwritten as pjTrialKeyBytes or trialKeyBytes keep changing, and searching never changes securityKeyBytes. The early return in createSecurityKey when the key generator cannot be obtained is unaffected, and so is the null check on foundKeyBytes in printTime.

A test should show that nothing observable moved. After createSecurityKey, trialKeyBytes should equal securityKeyBytes in content but be a different array, so mutating one leaves the other intact. After a sequential search that finds a match, foundKeyBytes should keep its value while trialKeyBytes continues to advance. printTime should still copy rather than alias foundKeyBytes. On the applet side, reset, initialize and stop should still reach the model's _reset, _initialize and _onExit. A clean compile with the redundant-cast warnings gone is the other half of the check.